The player's skip button never shows up. The transform that decides which intro, recap or credits segment the skip tracker should offer has no body and throws when it runs. It should yield the segment the playback position is currently in, but only when segments are known and that kind's skip mode is BUTTON. Otherwise it should yield nothing, so that AUTO segments get skipped and OFF ones stay hidden.

Today CombineFunction5's z just throws UnsupportedOperationException with its kind, and the class does not implement Function5. That means any combine of SkipTracker's flows that uses it fails, so the visible-segment flow never produces a value. I'll have it implement Function5, the same way its siblings CombineFunction4 and CombineFunction5Alt are being filled in. The invoke creates a fresh instance with the same kind and copies the four inputs into fields (segmentPair, state, modes, flags). It then runs z, which calls va3.W on the result first, following the pattern those classes use.

In z, if either the segment pair or the state is null, the result is null, because there is no segment or segments are not yet loaded. Otherwise I take the segment from the pair's first element and ask the mode resolver for that segment's kind. The segment is returned only when the mode is SkipMode.BUTTON. AUTO is handled by the skip path elsewhere and OFF is never shown. The flags input goes unused here. A test should pin four cases: null when state is null, null when the pair is null, the segment for BUTTON, and null for AUTO and OFF.